On the event detail screen's recruits tab, the progress dialog sometimes never goes away. This happens when adding a recruit fails, and when deleting a recruit or changing its status fails. The user then sees an endless spinner over an error toast. Errors should show the toast and dismiss the dialog. The general recruits list on the home screen has the same stuck dialog when adding fails. Also, each time the event recruits list reloads, another divider decoration is stacked on the list, so the separators get thicker. The fragment should also stop being the recruit-added callback once it is destroyed.

In EventRecruitsFragment, a successful list load ends with a call to closeProgressDialog on EventDetailActivity, so the happy path cleans up. The failure branches do not. These are the else branches for delete and for status update (each only shows a Toast), and onAddRecruitError. Each operation probably opened the dialog before it started, so every error leaves it on screen. The simplest fix is to call closeProgressDialog in each of those error paths next to the Toast. RecruitsFragment has the same gap in its onAddRecruitError, so I also close the dialog there through HomeActivity. I keep the close calls at each site rather than moving them into a shared helper, because the success path already works this way.

The load callback builds a new adapter and runs addItemDecoration every time, on a RecyclerView that outlives reloads. Each reload therefore adds another SimpleDividerItemDecoration. I could move the decoration setup to view creation. The smaller change is to add it only when getItemDecorationCount() is zero, since this fragment attaches no other decoration.

AddRecruitDialogFragment keeps a static recruitCallback that can end up pointing at this fragment. After the fragment is destroyed, that reference keeps it alive and can deliver results to a dead fragment. In onDestroy I clear the field, but only if it still refers to this instance, so I don't wipe a callback another screen has set. I still need to check whether getActivity() can be null when these error callbacks fire.

Tests should check three things. After a failed add, delete or status update, the dialog is dismissed. Repeated reloads leave exactly one item decoration. Destroying the fragment clears recruitCallback only when it was the registered callback.